EmojiFragment's layout-manager setup declares a throwaway local in both branches just to pass it to setRecyclerView's setter. It adds noise without purpose. Tidy it so it reads cleanly, alongside the similar lint-style cleanups elsewhere, with no change in behaviour: tab 5 keeps three columns, others five.

Today onCreateView in EmojiFragment picks a grid span by position. When position is 5 it builds a GridLayoutManager with 3 columns, and otherwise one with 5. In each branch it stores the manager in a local RecyclerView.LayoutManager named mLayoutManager and then hands it to recyclerView.setLayoutManager. The local is used once and never again, so it only adds lines and shadows a name that looks like a field. I'll pass the new GridLayoutManager straight into setLayoutManager in both branches. I considered folding the two branches into a single call with a computed span count, but keeping the if/else leaves the structure recognisable and the edit minimal.

Nothing else in this file needs to change. The adapter setup, mode assignment and setHasFixedSize stay as they are. Behaviour is identical, so a test only needs to confirm that position 5 yields span count 3 and any other position yields 5.